The test helper that presses a button in a program's window picks the wrong combo boxes. It uses the first box on the button's row, or falls back to the last boxes in the window, and it never checks that a choice took. An item missing from a box is dropped silently, so tests can pass while testing the wrong input. Choices should go into the button's own row, and a choice that does not stick should fail at once.

Right now `press` collects every JComboBox in the whole frame. It then looks for the first one whose parent is the button's parent and indexes from there. If none shares that parent, it falls back to `boxes.size() - items.length`. The offset is fragile, because the index walks on past the row into other rows' boxes. Worse, `setSelectedItem` quietly ignores a value the box does not hold. That is how chan3 in SCC5/SCC6 can look fine even when its second box has no "3". I will search only the button's parent container, and expose that as `boxes(text)` so tests can also check a row's contents, such as chan3's second box having two items.

After each selection I assert that `getSelectedItem` equals the requested item, using JUnit's `assertEquals`. A wrong value then fails right where it happens instead of producing a confusing REFUSED later on. I look the button up again for the click rather than keeping a local. Rows with fewer boxes than items now throw an index error, which is the right outcome. Tests should pin down that chan3 offers two values and that SingleCC rows each take three items.